In DetailItemAdapter, the click handler onItemClicked names its view-holder parameter `$this_apply`. That name is hard to read and does not say what the parameter is. It should have a plain, descriptive name. Behaviour must stay exactly the same, and the naming should match ChoiceItemAdapter's handler.

Today onItemClicked takes a DetailItemAdapter.DetailViewHolder called `$this_apply`, the adapter as `detailItemAdapter`, and the clicked View. It null-checks the first two. It then clears focus from the holder container's root view and passes the holder's inner item to onItemClick. The `$this_apply` name is unclear and reads badly next to `detailItemAdapter`. So I rename it to `detailViewHolder`, after its type, and make the same rename in ChoiceItemAdapter with `choiceViewHolder`.

This is a pure rename, with no change to logic. The one thing I must not touch is the string literal "$this_apply" passed to Intrinsics.checkNotNullParameter. That text goes into the null-check failure message, and other code may expect it, so I leave it as it is even though it no longer matches the variable name. Existing click tests should still pass. A test should only confirm that a tap still clears focus and invokes onItemClick with the holder's inner item.